Several classes carry casts that do nothing: a Parcelable cast on the result of getParcelable, View casts on findViewById, and int casts on mKey. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without those casts and with unchanged behaviour.

In the profile fragment, the saved-state path casts savedInstanceState.getParcelable(...) to Parcelable before assigning it to a Parcelable variable. The list-building code casts itemView.findViewById(R.id.iconField) to View when the result is only stored as a View. The activity's enableWidget, showWidget, showBodyWidget and setActiveVPitemVisibility do the same with findViewById. The headless settings fragment wraps mKey in (int) before execute, switch and assignment to an int, which suggests mKey is already an int. None of these casts changes the static type, so they are pure noise.

I am dropping each cast as it is and not adding generic typed lookups. The downcasts that matter stay: (Bitmap)val and (TextView) on txtLabel. For mKey, if it really is an int, execute(mKey) still boxes to the same Integer. I need to confirm its declared type first, because if it were wider the cast would be doing real work. Behaviour is the same, so the only check is that everything compiles without redundant-cast warnings.